The pass-code dialog is hard to read and maintain. Its calls are opaque one-letter methods such as v(), p() and a(), so it is unclear what they do, and the class probably no longer builds against the current fragment and dialog APIs. The dialog should use the standard, readable framework calls and keep its behaviour the same. Callers also have no way to give it the verification listener. The default verification path needs that listener, so the dialog cannot report a verified code. Hosts need a public way to attach one.

Today onCreateDialog gets its activity from v(), builds the AlertDialog through unclear b(...)/a(...)/b() builder calls, and reads arguments through p(). Both dismissals go through a(), and the error text comes from a(R.string...). From the way each is used, these are requireActivity(), setView, setOnCancelListener, create, getArguments(), dismiss() and getString(). I plan to replace each one with that standard call and keep the logic as it is. The input text stays the receiver of equals, so a null PASS_CODE simply fails to match and does not throw. notifyPassCodeVerified still passes getInt("SOURCE", 0), and the cancel listener still routes to dismissDialog. The sibling dialogs and fragments need the same renaming, for example InitializeDialogFragment, OneButtonDialogFragment and WelcomeFragment, so the whole module builds the same way.

The second gap is the listener. notifyPassCodeVerified calls listener.onPassCodeVerified without a null check, so it needs a non-null listener. I can't find anything in this class that assigns the field. I could have the dialog cast its host activity or parent fragment in onAttach. That would tie the dialog to one kind of host, though, and the other dialogs are getting plain setters in this same change. So I am adding a public setListener(OnPassCodeVerifiedListener) to match them. Callers that show this dialog probably need to call it before showing. Those call sites still need a look. After a configuration change the field is lost unless the host sets it again, which I should keep in mind.

getArguments() can return null if the dialog is created without a bundle. The old p() calls seem to carry the same risk, so I am not changing that. Tests should check four things. First, a matching code calls the listener with the SOURCE value and dismisses the dialog. Second, a missing SOURCE gives 0. Third, a wrong code sets the incorrect-code error string. Fourth, a null PASS_CODE never matches and does not crash. The negative button should also dismiss the dialog.